Several shop adapters cross out the original price by passing the bare number 16 to the text paint's setFlags. Readers have to rely on a nearby comment to know this means strike-through. The call should name the flag it means so it reads clearly. The rendered prices must stay exactly as they look now.

In ShopDynamicAdapter2, when a list price is present, textView3 shows the label plus the formatted price. Its paint then gets setFlags(16), and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. I want the constant itself in that call, which means importing android.graphics.Paint. The value is the same, so nothing changes at runtime.

I could switch to getPaintFlags() | STRIKE_THRU_TEXT_FLAG so the paint keeps its other flags. That would change rendering, though, and the comment says plainly that setFlags replaces the other flags. This pass is only about readability, so I keep setFlags. The same literal appears in DynamicItemAdapter and PromotionKitPageLoader. In the loader, the raw unit 1 in setTextSize also becomes TypedValue.COMPLEX_UNIT_DIP. The change is behaviour-neutral, so there is no new logic to test; a build and a visual check that the price is still struck through are enough.